The onboarding subscription screen reads its stored configuration through a preferences class imported from a different package than the one the rest of the app now uses. It also calls an unclear layout-manager method to set the pager direction. Both should use the shared app preferences and plain, readable calls, so the screen matches the other screens and is easier to maintain.

Right now setupBannerList builds a LinearLayoutManager and calls an opaque method, E2, with RecyclerView.HORIZONTAL. From that argument the call is probably meant to set the orientation. The configuration JSON comes from AppPreferences in the preferences package. The screens around it, such as the order item adapter, the product list adapter and the navigation activity, read configuration, customer details and the guest flag through NetmedsPreferences in app.analytics. So I am switching the import and the getConfiguration call to NetmedsPreferences and replacing E2 with setOrientation, which states the intent directly. A local wrapper would only add a needless layer.

The null handling stays as it is. A missing or unparsable configuration gives null, and the nested checks leave the pager without an adapter and with no fade. I still need to check that NetmedsPreferences.getConfiguration returns the same stored JSON, and find any remaining callers of the old preferences class. A test should confirm that the pager scrolls horizontally, that a valid banner list gets an adapter, and that null or empty configuration levels leave the pager empty.